The upload-failure handling still calls Kotlin's Intrinsics null-parameter checks on the listener and the exception. This keeps a dependency on the Kotlin runtime in plain Java code. The handler should only log the failure message and show the fragment's empty view, with no Kotlin runtime helpers.

Right now this failure branch casts target to FragmentView and obj to StorageException. The comment warns that a wrong type makes a cast throw. It then runs Intrinsics.checkNotNullParameter on both values, logs "Upload failed - %s" with the exception message, and calls showEmptyView on the fragment cast to BaseFragment. Those null checks are the only reason this file imports kotlin.jvm.internal.Intrinsics. The same cleanup is going into the Razorpay order callback, which drops its checkNotNull and checkNotNullParameter calls. I'm dropping the import and both checks here and leaving the logging and showEmptyView call exactly as they are.

One edge case: a null exception used to fail fast at the check with a named parameter. Now it fails with a plain NullPointerException at getMessage(). A null listener fails at the showEmptyView call. I accept that. A test should pin down that a StorageException produces the log line and one showEmptyView call.